The location check screen hooks into the fragment lifecycle through methods with unclear one-letter names (a, i, g), and the surrounding fragment classes are moving to the standard Fragment names. This screen must follow, or it breaks, and it should keep its current behaviour and be readable.

Right now LocationCheckFragment overrides a(...) to call the superclass version, set R.layout.fragment_map_check as the content layout and return g(). It also overrides i() to call the superclass version and then, when requireLocation is set, run checkLocationEnabled(). The Javadoc says the check runs on every i() call, which tells me i() is the resume hook and a() is the view-creation hook. BaseFragment now names its overrides getView() and onDestroy(), and BaseMapFragment relies on isResumed(). Once that happens these @Override methods no longer match anything, so the fragment will not compile or will stop being called.

I'll rename them to onCreateView and onResume, return getView(), and update the Javadoc to match. I'm not adding aliases because they would leave two names for the same hook. The check must still run on every resume, so the dialog can show again each time. BaseHostFragment probably needs the same renames, and that still needs a look. A test should confirm that the inflated root view is returned and that the check runs on each resume while requireLocation is true.